The crop screen reads one shared app setting both as the "on" switch for face detection and as the bearer credential for the detection request. With the switch on, the request is sent with the word "on" instead of a real credential. The free-crop screen has the same fault. The crop screen also uses opaque resource references and old view names that no longer match its layouts. Both screens should read a separate switch and credential, and their code should be readable, so face detection works when enabled.

In onCreate the crop screen builds a ProgressDialog from ArrayRes.a and sets its message from StringRes.j. It wires three click handlers. The rotate one adds 90 to temp and passes the running total to binding.cropImageView.m. The crop one is debounced with mLastClickTime, takes getCroppedImage, shows the progress dialog and calls saveBitmapToFile. The third goes back. After the file is saved, AppState.apiKey is compared case-insensitively with "on". If it matches, UploadImageTask runs, and that task sends "Bearer " + AppState.apiKey as the Authorization header. Any other value dismisses the dialog and reports success without detection.

The real bug is that one field does two jobs. If apiKey holds "on" so detection runs, then the header carries "on" instead of a credential. If it holds a credential, the "on" test fails and detection never runs. The free-crop screen has the same shape through AppState.serviceKey. I will split the field into a switch, AppState.faceDetect, and a credential, AppState.faceDetectKey. Both crop screens then read the same pair. I could have kept apiKey and added only a new switch field. But the name apiKey would still mislead next to serviceKey, and one shared name for each role across both screens is clearer. Whatever fills AppState probably also has to populate both new fields from configuration. That needs a look, so neither of them stays empty and the equalsIgnoreCase call does not hit a null.

The rest is naming that has to line up with the other files. The short resource references become ArrayRes.progressDialogTheme, ArrayRes.dialogTheme, StringRes.cropLoadingMessage and StringRes.faceDetectFailedMessage. CategoryActivity and hugImageSelect move to the same kind of names, and hugImageSelect now takes dialogTheme from ArrayRes. CropDialogBinding exposes dialogContainer, dialogIcon and okButton, so the no-face dialog code must use those instead of layoutDialog, ivIcon and btnOk. The main binding's fields change too. The crop view becomes cropView, back becomes backImage, the rotate handler sits on overlayImage, the crop handler sits on controlsLayout, and the 1080 by 180 bar is sized through rotateButton. Some of these names are unclear for their role. I still need to check the layout to confirm that each one points at the same view the old field did. Otherwise the rotate and crop taps would land on the wrong element.

Behaviour I mean to keep: temp still grows by 90 each tap and is not reduced modulo 360. cropSuccess is still reset to false on entry. The debounce on the crop button is unchanged. The sizes passed to ImageUtils.setSize and setSizeFixed keep the same numbers. The failure branch still sets cropSuccess true, finishes, shows the toast, then sets it back to false. That ordering is odd, but I am leaving its behaviour as it is here and only renaming the string.

Edge cases sit around the switch. Since the check ignores case, "ON" or "On" still turn detection on. If landmarksArray is empty, the no-face dialog opens and the crop is held back until okButton is pressed. Any other value, including an empty one, skips detection and reports success straight away.

A test should pin down four things. With faceDetect off, a crop saves and reports success without any request. With it on, the request to the detect endpoint carries "Bearer " followed by faceDetectKey and not the switch value. An empty landmarks result shows the dialog built from the new binding fields. Repeated rotate taps pass 90, 180, 270 and 360 to the crop view.